Tests that need the running program's sample backend data each re-read the seed JSON under stubs/standin/backend/seed and dig out the "data" entry for a path inline, duplicating the same parsing in several test classes. Tests should get that seeded response in one short, shared way.

Right now OrderDeliveryRecordFragmentTest and LogisticInfoActivityTest both parse a seed file with JsonParser and File, take the "data" object, index it by the request path and stringify the result before passing it to answer. Each test imports Gson and java.io.File just for this, and any change to the seed layout has to be made in every copy. Both tests already extend MockBackendTest, which holds the shared request/answer helpers, so a small seed(file, path) function there is the natural home. Putting it in a separate utility object would work too, but the base class keeps it next to answer and request, where callers look.

The helper resolves the file relative to the working directory, as the inline code did, so behaviour should be unchanged. A missing file or path still throws, probably as a NullPointerException from the indexing, which is acceptable for a test. Both callers switch to seed and drop their now-unused imports. Their existing assertions are the check: the same responses are served as before.